When the main activity is recreated, for example after a rotation or after the system kills and restores the process, the four bottom tabs (home, category, cart, my) end up duplicated. Old fragment instances stay in the container and overlap the new ones, so content shows through and state goes out of sync. After recreation, each tab should appear exactly once.

Right now onCreate only builds a new MainTab_Index, MainTab_CategoryTest, MainTab_Cart or MainTab_My when the tab01–tab04 field is null. On a fresh activity instance those fields are always null, so four new fragments are always created. The setup then calls fragmentTransaction.add into R.id.fragment_container for all four, with no tag. The FragmentManager has already restored the previous fragments into that container, so after recreation there are eight. Show and hide only affect the new set, and the restored ones stay visible underneath.

My fix is to give each tab a tag (tagA–tagD) when it is added. Early in onCreate, before the null checks, I look up the fields with findFragmentByTag, so restored instances are reused and new ones are only created when nothing is found. The add calls become conditional on !isAdded(), which also covers a fragment found by tag that is already attached. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps the fields pointing at the live fragments, which the show/hide logic needs. The tag constants must be defined and unique. A test should rotate the activity, check that each tag matches exactly one fragment in the container, and check that only the home tab is shown.